Lexicon entry normalization in LexiconFactory depends on an opaque external helper, O_2.m, to decide which characters count as separators. That makes the rule hard to read and verify. Entries should lowercase and collapse each whitespace run into one space, with no leading or trailing space, without relying on that helper.

Today normalizeEntry lowercases the entry, then walks the trimmed string and, whenever O_2.m accepts a character, appends a single space. It only does so if no space has just been appended and the builder is non-empty, so leading runs contribute nothing and a trailing space gets trimmed. The trouble is that the predicate's meaning is unclear from its name, and the class imports De.O_2 solely for this. The doc comment even has to describe behaviour in terms of "characters accepted by O_2.m". I'll replace the call with Kotlin's Char.isWhitespace(), drop the import, and reword the comment to say "whitespace".

The collapse logic stays as it is. If O_2.m accepted something other than whitespace, or missed some whitespace, results shift slightly. Other O_2 callers probably still need a look. Tests should pin down these cases: tabs and newlines collapse with spaces into one space, leading and trailing whitespace disappear, and punctuation is kept.